The probe slot number is set through a property called `position`. That name is easy to confuse with list or adapter positions, and it reads badly next to the rest of the probe model. Rename it to `index` so callers state plainly which of the six probe slots they mean.

Right now `HomeViewModel`'s init block fills `probeList` with six `ProbeInfo` entries, passing `position = 0` through `position = 5` as named arguments. The word "position" suggests a RecyclerView adapter position or a physical location rather than the slot number that identifies a probe. Renaming the `ProbeInfo` constructor parameter to `index` removes that ambiguity. Because these call sites use named arguments, they fail to compile once the parameter is renamed, so each one has to change to `index`. The values 0 to 5 and their order stay exactly the same.

The rename belongs in `ProbeInfo` itself. Aliasing it here would only spread the confusion. Any other code that reads `probeInfo.position` or builds `ProbeInfo` with that name, such as adapters, `updateProbe` observers, or places where incoming probe data is matched to a slot, probably needs the same update, and I still need to search for it. A test should confirm that the list holds six probes with indexes 0 through 5 in order.